This work-order dialog, and several sibling dialogs, still call the shared reutil helpers (date picker, number and e-mail validation, permission checks, table report data, branch and date values) by English names the library no longer uses, so they fail to build against it. Permission checks are also spelled three different ways across dialogs. Callers need to use the library's real class and method names so the module compiles again. Behaviour must not change: the same permission codes, validation minimums, messages, columns and date handling as today.

Today WorkOrderDialog4 imports DatePickerDialog, NumberValidator, Permissions and ReportData from reutil. It calls Permissions.isGranted(740) and isGranted(744) to gate opening and editing, NumberValidator.isInt, isLong and isEmail to check the document number, valid days, the three amounts and the e-mail, and DatePickerDialog.getSelectedDate() for the delivery and issue dates. For the items table it uses ReportData with setColumnNames and setNumericColumns. The sibling dialogs do the same, but they spell the permission check as isAllowed or has, and the validator as isValidInt. They also use Branch, DateValue and DateFormats.

The problem is that these names don't match the reutil API this code is built against. Its names are Spanish. The permission check is Permiso.ok, the validator is Validador with esInt, esLong and esEmail, and the date picker is VObtFecha with get(). Report data is Informe with setTitulosColumnas and formatearCifras, branches are Sucursal with facturacionAqui, dates are Fecha, and the date formatting helper is UtilFechas. Those are the names callers must use, so the call sites must follow them.

One alternative is a set of thin English-named wrappers in reutil that forward to the Spanish classes. Fewer call sites would change. But it would keep two names for every helper, and it would keep the three permission spellings, each pointing at the same check. Renaming at the call sites removes that inconsistency: every dialog will ask Permiso.ok. I'm renaming only and will not restructure any logic around the calls.

The risk is in the arguments, so I'll keep each one exactly as it is now. The document number is checked with minimum 0 and the reload number with 1. Valid days uses minimum 1 and is only checked when the field is non-empty. Net and total use 1L and IVA uses 0L. onNetChanged still checks net with 1L before recomputing. The picker is still built with the parent, modal true and the current order date. A null from get() still means the user cancelled and returns early. The delivery path still sets immediateDelivery to 0 and unticks the box afterwards. Permission codes 740 and 744 stay in the same places: the constructor disposes the dialog without either, and the later block disables edit, delete, annul and renumber without 740. The table keeps its four titles, numeric columns 1 and 2, and widths 7, 11, 11 and 71. Any comments that still mention the old names, such as the DateValue references in WorkOrderDialog6, need a look so they don't mislead.

Beyond this file, every importer of the old reutil names has to move at the same time, or the build stays broken. That covers WorkOrderDialog6, both PurchaseInvoiceDialog classes, and probably more. I also need to check that the Spanish methods really behave the same as the old ones. In particular, Validador.esInt replaces both isInt and isValidInt, and Permiso.ok replaces isGranted, isAllowed and has. I'll confirm each has the same signature and meaning, and that facturacionAqui carries what defaultBilling did.

For tests, the main check is that the module compiles against reutil. Beyond that I'd pin the gating: a user with neither 740 nor 744 gets the dialog disposed, and a user with only 744 can view but has edit, delete, annul and renumber disabled. The validator bounds should be covered, including IVA accepting 0 and net rejecting it. So should an empty e-mail being allowed while a malformed one is rejected. Cancelling either date picker should leave the order's date unchanged. The items table should still show the four columns with Cantidad and Kilos formatted as numbers.